Several test classes each define their own private helper for checking which activity the app just launched. WallpaperTest, SettingsTest and DiaryTest each have one, and the names and signatures differ. The shared test base should offer one such check, so the tests stop duplicating it and read the same way.

The AppTest base class exposes nextStarted(), which returns the next started activity's Intent or null. On top of that, WallpaperTest has a private opened(type), SettingsTest has an identical started(type), and DiaryTest has a reified opened<T>() that asserts but returns nothing. All three do the same thing: take nextStarted(), require it to be non-null, and assertEquals the class name against the intent's component class name.

I'll put a single opened(type: Class<*>) in AppTest that returns the Intent. Returning the Intent matters because SettingsTest reads the "url" extra from it and passes it to start(type, …). I'm choosing a Class parameter over the reified form because it fits the Settings loop, which iterates over Class values where a reified type can't be used. DiaryTest's call sites become opened(X::class.java). AppTest needs the assertEquals import. The private copies go away, so they don't shadow the base helper.

Behaviour stays the same. A missing launch still fails through !!, and a wrong activity still fails on the name assertion. The existing tests cover this.